The parent area's PIN screens have tests for the happy paths, but nothing checks what a parent sees when things go wrong. If someone types the wrong current PIN while changing it, or two different PINs while creating one, we don't verify that the German error text, the retry button and the way back appear, or that retrying leads on to the next step. Several button captions ("PIN vergessen?", "Antwort prüfen", "PIN speichern", "PIN gespeichert") are also unchecked. I want these failure-and-recovery flows and captions covered so copy or layout regressions get caught.

The parent area test class already walks through several flows. It opens the parent area, passes the arithmetic gate or PIN screen, goes into the PIN item, and follows security-question recovery to a saved PIN. It has helpers for this: openParentAreaButton, enterPin, openRow, typePin, shown, current, answer, words and idleUntil. What it never does is enter a PIN that fails. The error states of the change and create screens can break or lose their German copy and no test would notice. The same goes for the captions of some buttons along the happy paths.

The change flow is the first case. I seed prefs with the PIN "5678", open the parent area, enter it, open parent_area_pin_item and type "1111" into pin_settings_fragment. The IDs in that fragment's layout are odd. The entry area is emailRow, the error block is passwordRow, the captions sit in emailLabel, nameLabel and phoneLabel, and the retry control is submitButton. It's unclear why they are named this way, but renaming them is a separate job, so the test addresses them as they are. After the wrong PIN I expect emailRow GONE and passwordRow VISIBLE. The error block should read "Die PIN ist falsch. Bitte versuche es noch einmal.", "Erneut versuchen" and "Zurück". emailLabel and nameLabel should show "Schließen" and "PIN vergessen?". Clicking submitButton should swap the visibilities back and change phoneLabel to "Bitte gib die PIN noch einmal ein." Typing the correct PIN then has to reach pinNewFragment, and I check it through navController as well. That proves the retry really re-arms the entry and isn't just cosmetic.

The creation flow is the second case. With no PIN stored, the gate is the CalculationFragment, which answer solves. I open the PIN row and type "1357" then "1358" into pinCreateFragment. paDefaultPinLayout should be GONE and paInvalidPinLayout VISIBLE, with "Die PINs stimmen nicht überein." and "Erneut versuchen". btPinReset must restore the default layout. Then "1357" twice should move on to securityQuestionSelectFragment. From there, clicking cvQuestion1 and pressing btSave on securityQuestionAnswerFragment should land on pinCreatedConfirmationFragment. Along the way I assert "PIN speichern" on the save button and "PIN gespeichert" on the confirmation button. This test stops at the confirmation screen and doesn't check the stored value. Verifying that the retried PIN is the one saved would be a worthwhile follow-up, but that needs a look at what the existing creation test already covers.

I'd rather fold the remaining caption checks into tests that already reach those screens than write new ones. That means "PIN vergessen?" on forgetPin in the PIN validation test, and "Antwort prüfen" on btSave in the security-question validation test. A one-line assertion there costs nothing extra to navigate.

Comparing visibility as a two-element list, and text through words(row), keeps each state to one assertion with a readable failure message. I compare exact strings rather than resource lookups on purpose, because the point is to catch copy changes in the German locale these tests already run under. If the app's default locale changes, these assertions will need revisiting.

No production code changes for this. If any assertion fails, it points at a real UI problem to fix in the fragment, not something to loosen in the test.